The countdown shown in place of the profile name sometimes reads wrong. With just under an hour left it can show "0:60" instead of "1:00", and on exact minute boundaries it shows one minute too many. The display should round partial minutes up and carry 60 minutes into the hour.

Right now `onTick` builds the hours as `millisUntilFinished / (60 * 60 * 1000)` and the minutes as the whole minutes modulo 60, plus one. The +1 is meant to make a partial minute count as a full one, but it has two faults. First, it is added after the modulo, so a remainder of 59 becomes 60 and the hours never see the carry. For example, 3,590,000 ms gives "0:60". Second, it is added even when there is no partial minute, so 120,000 ms shows "0:03" instead of "0:02". In fact it shows "0:03".

I'd rather not patch this with a special case for 60. I'll do a ceiling division on the milliseconds into a single `minutesLeft` value, then take hours and minutes from that one number with `/ 60` and `% 60`. The carry then happens on its own. Exact minute boundaries stay exact, and 0 ms reads "0:00". The `padLeft` formatting stays as it is.

A test should pin these cases:
- 5,370,000 ms gives "1:30"
- 3,590,000 ms gives "1:00"
- 120,000 ms gives "0:02"
- 60,001 ms gives "0:02"
- 0 ms gives "0:00"